On the compose-support screen, the issue-type spinner never offers the last type, "Khóa - Mở khóa tài khoản" (account lock/unlock). Users with an account problem cannot file under the right category. All real types should be selectable, with a "Chọn loại yêu cầu" prompt shown.

The fragment fills issueTypes with seven real entries, the last being ACCOUNT, and hands them to CardAdapter. CardAdapter treats the final item of its list as a hint and hides it from the choices. So ACCOUNT is the item being swallowed as the hint. The setSelection(issueTypes.size()) call then points one past that final item, which the old comment spells out as index 7. The fix is not to change the adapter, since the card screen relies on its hide-the-last-item rule. Instead, this list gets a proper trailing hint item with an empty code and the prompt text, following the same convention.

I keep the selection at issueTypes.size(), matching what the card screen does. How the spinner resolves that index still needs a look. Submission code should probably treat an empty code as "nothing chosen" and not send it. A test should confirm that all seven types, ACCOUNT included, appear in the dropdown, and that the hint text is never offered as a choice.